In the motorcycle history list, a row's price does not show. The method that fills the price treats "precio" as a string, but getView treats it as a number, so those rows never get their price. They should show the moto's price the same way getView does.

Right now this method fetches the linked "moto" with fetchIfNeeded. It then reads "precio" with getString and sets the text only when that string is non-null and non-blank. getView in the same adapter reads "precio" as a number. So the field is probably stored as a number, and in that case getString probably gives null. The price text is then never set, and the row keeps its inflated text. The fix is to read it the same way getView does. I check getNumber("precio") for null and use "$" plus that number.

I keep the existing behaviour where visibility is never changed. A row without a price still keeps the view's inflated text and visibility, and the comment should say so. A blank-string check no longer means anything for a Number, so only the null check stays. A ParseException from the fetch still only prints a stack trace. A test should check that a moto with a numeric precio shows "$" followed by that number. It should also check that a moto without precio leaves the text alone.